When a user picks a plate from the violation transaction detail screen, the lane transaction ID does not reach the next screen, because it is stored in the bundle under an empty key. The next screen should receive it under its proper name.

In PlateSelectionClickListener's onClick, I build a Bundle from the fields of violationTransactionDetailFragment. Each field goes in under a descriptive key: licensePlateNumber, tollViolationNumber, isFromTolls, isFromGuestViolations, isFromLoginViolations. The one exception is laneTxId, which I put with an empty string as its key. Any reader that looks up "laneTxId" gets null. The value is probably still in the bundle, but only a lookup by "" would find it, and nothing sensible does that.

The fix is to use "laneTxId" as the key, which matches how the field and the other keys are named. I still need to check how the receiving fragment reads the value. If it reads "laneTxId", no other change is needed. If it reads some other spelling, both sides have to agree. A test should confirm that the bundle holds the fragment's laneTxId under "laneTxId" and no longer has a "" entry. It should also confirm that a null laneTxId passes through without error.